The ad manager refers to its observer message type and its impression event type by dollar-sign names that are not declared in source, so it and its helpers cannot be built or read cleanly. I want both types declared with the ad manager and referred to the normal way, as members of the manager, everywhere they are used. Observers should still get an "ad received" message. The ad server should still get the same "impression" and "unplaced" keys. Ad impressions and tracking calls are how ads get counted, so their behaviour must not change.

Right now FLAdManager extends Observable with FLAdManager$Message as its message type. Every impression path uses a type named FLAdManager$ImpressionEvent: the local in the page-shown code, the parameters of requestAd and trackImpression, and the UNPLACED calls made when an ad is discarded. Those paths read the event's key field, and they compare it to IMPRESSION to decide whether to send tracking URLs. Neither type is declared in this file. A dollar-sign name in Java source only resolves to a top-level class with that literal name, and I don't want to depend on such a class existing.

I'll declare both as public enums nested inside FLAdManager and refer to them as FLAdManager.Message and FLAdManager.ImpressionEvent. Message only needs AD_RECEIVED, because that is the only value the query observer sends. ImpressionEvent needs IMPRESSION and UNPLACED, each carrying a final key string, "impression" and "unplaced". That key is what requestAd and trackImpression pass to the ad server, so the strings must be exactly those. I could instead add standalone top-level types with those dollar names. That clashes with the names the compiler itself gives nested classes, and it keeps the odd spelling spreading to every caller. Nesting them keeps them next to the only class that defines their meaning.

The behaviour I must keep: a null impressionEvent still sends a null key. Tracking URLs still go out only when the event is IMPRESSION and the list is non-null and non-empty, never for UNPLACED. Enum constants are singletons, so the identity comparison stays correct. The discard paths keep their choices: requestAd with UNPLACED when includeImpression is set, trackImpression with UNPLACED otherwise, and a requestAd with UNPLACED and null value when includeImpression is set and only a query is in flight. I'm only changing type names, not any of that branching.

The anonymous query observer, FLAdManager$2, also has to move to the dotted names. It notifies AD_RECEIVED, and it reports UNPLACED for results that arrive stale or while a native ad is still unseen. While I'm in there, its callback should be onSuccess rather than onResult, which I expect matches what Flap$TypedResultObserver declares; that is worth confirming. Its Ad$Asset references become Ad.Asset. The static-looking Observable.subscribe call on the prefetch becomes an instance call on the returned observable.

Other callers need a look. SectionFragment and probably other UI code notify on or listen for these messages, or call trackImpression directly. Any of them still spelling the dollar names will fail to build after this. I'll search for FLAdManager$Message and FLAdManager$ImpressionEvent across the project. The other dollar-named helpers, FLAdManager$AdAsset and FLAdManager$3, stay as they are for now; I'm only tackling the two enums.

A test should pin the wire contract: the key strings for IMPRESSION and UNPLACED. It should also check that trackImpression sends tracking URLs for IMPRESSION with a non-empty list, and sends none for UNPLACED, a null list or an empty list. A second check is that an observer attached to the manager receives AD_RECEIVED with the ad when a query result arrives. That confirms the generic message type is wired through Observable correctly.